When the device ends the MIDlet from a thread of its own while the game thread is partway through a frame, the save can run while that frame is still using the table. The game thread then fails on state that saving has already released, errors appear on the error stream, and the saved game may not resume cleanly. Exiting mid-frame should wait for the frame to finish, save once it is over, print no errors, and offer "Resume Game" at the next start.

Today the loop in `run` checks `paused`, ticks when the canvas is shown (or pauses when it stops being shown), and then calls `repaintView()`. Nothing stops `saveGame` from running in the middle of that. The only guard is the `currentThread == gameThread` test at the top of each iteration. An exit that lands during `tick()` can therefore drop `canvas`, `board` and related state while the frame still reads them. My fix is to run each frame's tick under `synchronized (this)` and to check `currentThread != gameThread` again inside the lock, breaking out if the thread has been replaced. `stop` probably already synchronizes on the table, so a stop that arrives mid-frame waits until the frame ends. I still need to confirm that.

I can't simply move `repaintView()` inside the lock. `serviceRepaints` waits for the event thread to paint, and that event thread may be the one blocked in `stop`, which would deadlock both. So inside the lock I only queue `canvas.repaint(offsetX, offsetY, viewWidth, viewHeight)` and remember the canvas. After releasing the lock I call `serviceRepaints` on that remembered canvas. One consequence is that a repaint queued before `saveGame` can still be painted after it, so `paint` has to return early when `canvas` is null. A test should hold the board's monitor so the game thread blocks inside a frame, then destroy the MIDlet from another thread. It should check that the error stream stays empty and that restarting shows "Resume Game".